The trade-password dialogs still use Kotlin synthetic view imports, which are deprecated and being dropped from the build. They also implement the keyboard callback under the old method name, so they will not compile against the shared keyboard callback interface. VerifyTradePassDialog needs to keep working as it does today: it cannot be cancelled, shows the title and hint, and closes before passing the plain input to the callback.

Right now onCreateView inflates dialog_verify_trade_pass with a null parent and reaches views through the synthetic accessors view.iv_close, view.tv_title, view.tv_hint and view.inputs. Those accessors depend on the kotlinx synthetic import, which is going away. The dialog also overrides onInputFinished on KeyboardInputCallback. The callback interface in the listener package declares onInputComplete, so the override has to be renamed or it will not compile. I'll switch to the generated DialogVerifyTradePassBinding and inflate with DialogVerifyTradePassBinding.inflate(inflater). Like before, that passes no parent. I'll return binding.root and use the camel-cased fields ivClose, tvTitle, tvHint and inputs. View binding fits better than findViewById because other screens already use generated bindings, and InputTradePassDialog is being converted the same way.

The behaviour should stay the same. isCancelable stays false, the close icon dismisses the dialog, and on completion the dialog dismisses first and then passes the plain inputs to callback, ignoring inputsAes. After this the R import may be unused. A test should check that both title and hint get bound, including when they are null, that finished input dismisses the dialog and then calls onPasswordInput with the plain string, and that back presses leave the dialog open.